Inserting timestamp and date values through prepared statements fails against the test Spark hosts. The driver sends these values as quoted text, and Spark's default store assignment rejects string-to-timestamp and string-to-date casts on insert. The hosts should accept such inserts so the driver's prepared statement round-trip can be tested with dates and timestamps.

The SparkHost builder starts a local[1] session with the UI off, a warehouse directory and a Derby metastore, and it leaves spark.sql.storeAssignmentPolicy at its default. The driver inlines prepared-statement parameters, and timestamps and dates go in as quoted literals. Under the default (ANSI) policy, inserting a string literal into a timestamp or date column is probably refused as an unsafe cast. The LEGACY policy permits the implicit cast. Changing the driver to emit typed literals such as TIMESTAMP '...' would be another route. I am keeping the driver as it is and relaxing the hosts, because the quoted text is what the driver sends today.

The Kerberos host builds its own session, so it needs the same setting. Both class comments should state why LEGACY is set. The prepared-statement test should add timestamp and date columns, insert a Timestamp that has fractional seconds along with a Date, and assert that getTimestamp and getDate return equal values. That checks the fraction survives and that the date shows no timezone shift.